In the pay dialog, entering an amount that is not a valid number (for example just ".", "-", or something pasted) and tapping the Alipay or WeChat pay button crashes the app. Invalid amount input should be ignored quietly, as empty input already is, instead of crashing.

Right now the pay click listener returns early only when `TextUtils.isEmpty(money.getText())` is true. Otherwise it calls `Float.parseFloat` on the text. Non-empty text that still isn't a number makes `parseFloat` throw a `NumberFormatException`, and nothing catches it inside `onClick`. Depending on the EditText's input type, that could be a lone decimal point, a minus sign, or a pasted string. I could add more pre-checks, such as a regex or more special cases, but I'd never be sure I had covered every form `parseFloat` rejects.

So I'll let the parse itself be the check. I'll wrap `Float.parseFloat` in a try/catch and return on `NumberFormatException`. An empty string throws that same exception, so the empty case is still covered, and the `isEmpty` check and the `TextUtils` import can both go. The rest of the handler stays as it is: choosing `payType` and calling `mListener.onPay(yuan * 100, ...)`. Note that `parseFloat` also accepts forms like "NaN" or "1e3", and those will still reach the listener. That needs a look later.

A test should cover these cases:
- empty input does not call `onPay`
- "." does not call `onPay`
- "-" does not call `onPay`
- "abc" does not call `onPay`
- "12.5" calls `onPay` with 1250 and the channel matching the button